The background service that watches the battery is hard to read and maintain. Its local variables carry throwaway names such as s1, s2, intent1, RAMintent, tmpRAMIntValue, tmpCPUValue and volumeAlm. The three private helpers that roll the stored battery history over at a day change have names like "rebuildHistoryHourly" that say nothing about what separates them. Please give these variables and helpers names that describe what they hold or do, so the next person can follow the notification and history logic. Behaviour must not change at all.

The service does several unrelated things in one long file. It raises notifications for fast charge, unplug, battery saver, full battery and high RAM. It keeps a day-by-day battery history in Realm. It drives an unplug alarm that forces the music stream volume. It also builds custom RemoteViews notifications with RAM and CPU readouts. In each of these places the locals have placeholder names. Every showNotification call is fed s1 and s2, which are really a title and a body text. The clean-RAM and clean-junk intents are intent1 in two different methods, and the RAM intent is RAMintent. The RAM percentage is tmpRAMIntValue and the CPU temperature is tmpCPUValue. The first-run Realm object is batteryThresholds, which is just the lowercased type name. None of these names is wrong, but together they make the code slow to scan.

The history helpers are the bigger problem. rebuildHistoryFromHours, rebuildHistoryHourly and rebuildHistoryDefault all take the same three result sets, and their names hint at hour-based rebuilding. From their bodies and the branches that call them, they seem to differ by how far the stored days move. The first probably shifts the history by one day, the second by two, and the third is the fallback that resets it. I still want to recheck each body before I commit to shiftHistoryByOneDay, shiftHistoryByTwoDays and resetHistory. A name that misdescribes the body would be worse than the vague one it replaces.

I am doing this as a pure rename and not as a wider cleanup. The code suggests bigger moves. The five notification blocks could become one helper, and the near-identical fill loops after each history call could be merged. That would mix behavioural risk into what should be a zero-risk change. The history branches also differ in small ways, such as starting from getCurrentHour() in one group and getCurrentHour() - 1 in the other. That is too easy to flatten by accident. Renaming keeps every call, argument and notification id where it is.

Scope needs care. title and content are declared inside the receiver and runnable bodies. I need to check that no field or outer local of the same name gets shadowed. I also need to check that content is not confused with the nearby context argument passed to DeviceInfo.getRamUsagePercent. alarmVolume is declared twice, once in the method that starts the alarm and once inside the thread's run loop. Those are separate scopes, so reusing the name is fine. startEntry lives only inside the isFirstTime block.

The helpers are private, so every caller should be in this file. There are two call sites each for the shift helpers and two for the reset, and I still need a project-wide search to confirm nothing else refers to the old names. The Vietnamese comments beside the intents stay as they are. I am only renaming the variable they sit next to.

A test should show that behaviour is unchanged. The notifications must keep their ids 1091, 1094, 1092, 1093 and 107, their type codes 1, 6, 2, 3 and 4, and the same string resources. The day-change path must still call the one-day, two-day and reset logic from the same branches. The RAM readout must still switch progress bars at 80 percent, and the CPU readout must still fall back to the battery temperature below 10 and change colour at 50. Compiling cleanly plus a quick run through a simulated day change should be enough.